The delete-friend dialog in the chat info screen crashes when the friend has never set a gender, which stops users from removing that friend. An empty or missing gender should show the unknown-gender icon. Separately, a failed message send is only logged, so the user should also see a short failure notice.

When the delete-friend dialog is built, the sex icon check calls getUserGender().equals("未知") before it calls TextUtils.isEmpty. If the gender was never set, getUserGender() probably returns null, so equals throws a NullPointerException before the emptiness check can run. The comment above the check says an empty gender should get the unknown icon, so the intent is clear and only the order is wrong. I swap the two operands so that TextUtils.isEmpty, which accepts null, short-circuits first. This leaves the "男" and female branches as they are. I could use "未知".equals(...) instead, but the later equals("男") branch would then still need its own guard. Putting the null and empty test first protects every branch after it.

The test for deleting a friend should set lea.userGender to null and still run the whole flow through to closing the conversation, so a regression would crash the test. In the send callback, onError runs off the main thread, so the "消息发送失败" toast has to go through runOnUiThread.